Several activities run parameterized SELECT statements (for example "SELECT * FROM … WHERE name = ?") through SQLiteDatabase.execSQL. Android's execSQL is meant for statements that return no data and is documented as not for SELECT. Depending on the platform version, these calls can throw or misbehave. The lookups should run through the proper query path, and any result they open should be released before the database is closed.

Right now each of these blocks opens a writable database from a helper, builds a SELECT with one bound name argument, and hands it to execSQL inside a try whose finally closes both the database and the helper. execSQL is specified for statements that return no rows. Using it for SELECT goes against the API contract and can raise an exception on some versions, which would break these code paths. The matching call for a SELECT with bind arguments is rawQuery, which takes the same SQL string and String[] selectionArgs, so the change can be made in place.

rawQuery returns a Cursor. None of these call sites reads the rows, so I close the cursor straight away rather than storing it. That keeps the surrounding try/finally as it is and avoids leaking a cursor before db.close(). The same pattern appears in several other activities, including ActionPanelActivity's db4 block, where nameArg is bound and valueArg is not. They all need the same edit. A test should check that each lookup completes without an exception against a database where the table exists, and that no cursor is left open.